In the trial-list parsing, the local list for the `msg.what == 120` branch is named `listt`, and across several activities, callback parameters are still named `arg0`/`arg1`. These names are unclear and make the code harder to read. The wanted outcome is clear, descriptive names with no change in behaviour.

In the `msg.what == 120` branch, the code walks the row nodes under `nodeRoot`. For each row it builds a `TrialItemInfo` with a project id and a trial name, collects them in a list called `listt`, and wraps that list in a `SerializeFactory`. The doubled "t" reads like a typo. I'm renaming it to `list`. It is local to the branch, so only its declaration, the `add` call and the `SerializeFactory` constructor use it, and nothing else changes.

The same cleanup goes into the activities. `onActivityResult` takes `requestCode` and `resultCode`, and `onClick` takes `v`. Where `arg0` is compared with `REQUEST_CODE_TWO_DIMENSION_CODE`, that comparison must use the new name. The result code is still ignored. No test should need changing. The existing behaviour is what should hold: the parsed list contents for what 120, and a null `obj` for any other value.